The binding for fragment_choose_bussiness_hour is a plain ViewBinding whose constructor takes only the root view and looks up each child by id. The data-binding implementations for the time picker dialog already call a superclass constructor that takes a DataBindingComponent plus the mapped views, and they expect the usual data-binding lifecycle. Those two shapes do not fit together. The business-hour binding should act as a real data-binding base: the implementation maps the views and hands them in. The binding factory should then produce the data-binding implementation for this layout, not the bare binding.

Today FragmentChooseBusinessHourBinding is a concrete class implementing ViewBinding. Its public constructor stores the root as c and fills secondaryButton, primaryButton, the four TimePickers and the visible and hidden LinearLayouts through findViewById against ViewIds2. TimePickerDialogBindingImpl and TimePickerDialogBinding both extend it. They build a nine-slot views array, cast entries out of it and pass them to super together with a DataBindingComponent. No constructor here accepts that, so the subclasses cannot sit on this class as it stands.

I will make the class abstract and have it extend ViewDataBinding while still implementing ViewBinding. That keeps getRoot and the public fields the same for existing callers. The constructor becomes protected and takes the component, the root and the eight views in exactly the order the subclasses pass them. It calls super(component, rootView, 0), since this layout observes no fields, and it assigns the fields straight from the parameters. I could keep the findViewById path next to the new constructor, but then there would be two sources of truth for the same views. The data-binding mapper already resolves them by index, so the lookups go away. EnterBusinessHourViewBinding gets the same treatment, with BusinessHoursBinding as its subclass.

A few things change with this. The subclasses should call ViewDataBinding.mapBindings, and they need the ViewDataBinding method names executeBindings and setRootTag instead of the older helpers. The factory in qk0 can no longer call new FragmentChooseBusinessHourBinding(root), so it has to build TimePickerDialogBindingImpl(null, root). Passing a null component probably works, but it is worth checking. A test should inflate fragment_choose_bussiness_hour through the factory. It should check that each field points at the view with the matching id, since the casts depend on the slot indices. It should also check that the root tag is cleared and that hasPendingBindings is false after executeBindings.